When the main screen is torn down, its battery broadcast receiver stays registered and its background work executor is never stopped, so both leak. Also, opening the app with a "CategorySoft" extra should switch to the first tab, but today it only does so when the extra is empty.

In onDestroy, MainActivity clears delayHandler's callbacks, unregisters from EventBus and removes itself from TopActivityHolder. It never unregisters batteryReceiver and never stops workExecutor. The receiver keeps a reference to a dead activity, and the executor's threads outlive it. I plan to call unregisterReceiver(batteryReceiver) inside a try/catch that swallows the error, because the receiver may never have been registered on some paths and Android throws in that case. workExecutor is declared as an Executor, so I shut it down only when it is actually an ExecutorService, which needs the extra import. I use shutdown rather than shutdownNow so tasks already queued can finish.

Separately, the CategorySoft check reads "not null and TextUtils.isEmpty", which is true only for an empty string. That is plainly inverted, so I am negating the isEmpty call. Tests should check that a non-empty CategorySoft selects tab 0 and a missing or empty one leaves the tab alone, and that destroying the activity without registering the receiver does not crash.